The member login dialog keeps its state in top-level values that are visible across the whole package. In particular, the `dialog` reference is public even though other dialog helpers in the same package keep their own private dialog reference. Calls to the balance-pay and member-registration dialogs still pass the context as an ordinary argument, while callers are moving to the receiver style. The `error` overrides still take a nullable `String?`, but the listener now passes a non-null string. The dialog should build against these APIs without exposing its internals.

This file holds the member login dialog's state as top-level values: `dialog`, `etText`, `memList`, `memListBean` and the `memadapter` wrapping that list. `etText` and `memList` are already private, but `dialog` and `memadapter` are not. A public top-level `dialog` in this package sits awkwardly next to the other dialog helpers that declare their own private `dialog`, and it invites outside code to dismiss or replace this dialog. I'm making it private. I'm narrowing `memadapter` to internal rather than private because something outside this file probably still refreshes it after changing `memListBean`. I still need to check that before going further.

Inside `getView`, the query result branches. If `ishava == "1"`, it opens `showBalancePayDialog` with the customer's name and phone. If the data list is empty, it opens `regMemberDialog` instead. Both calls pass `context` as the first argument. Those helpers, and callers such as MainActivity's `showMemLoginDialog("", "", ...)`, are becoming extensions on Context, so here I only switch to `context.showBalancePayDialog(...)` and `context.regMemberDialog(...)`. The arguments and callbacks stay as they are.

`ResultListener.error` now takes a non-null `String`, so both overrides, the one in `getView` and the one in `mHandler`, must drop the `?` or they won't override anything. They keep delegating to `super.error`. Any other listener in the project needs the same fix. A check should confirm three things. An unregistered number still opens registration. With `ishava == "1"`, the balance dialog opens. The login dialog still dismisses after confirming.